VAST video ads currently fail to cache when their video URL uses HTTPS, because the URL gets rewritten to plain HTTP. Also, when a download can't be started, callers are never told and wait indefinitely. VAST URLs should work as given, and unstartable downloads should report an error.

For a FlowVastVideoAdObject, the URL lookup takes getVastVideoUrl() and replaces every occurrence of "https:" with "http:". That quietly downgrades the scheme, which probably breaks hosts that only serve HTTPS. It also touches any "https:" that appears later in the string, such as in query parameters. Returning the URL unchanged fixes both problems. I don't want a narrower replacement, like rewriting only the leading scheme, because nothing in the code explains why HTTP would be needed at all.

In the download path, when the guarding condition before the OkHttpUtils.get() call fails, the method just falls through. No callback fires, so whoever is waiting on the cache never hears back. I'll add an else branch that calls notifyError(this, url), which means every path now ends in either a download or an error. A test should check two things: an HTTPS VAST URL comes back byte-for-byte unchanged, and the no-download case triggers notifyError with that url.